In Audio217857's service-connection auto-play handling, the "is the service stopped, or paused on another playlist" check is written out twice: once for the requested track and once for starting at track 0. The two copies can drift apart. The rule should be stated once so both paths are guaranteed to decide the same way.

When the service connects, the activity computes isSameList from playlist.isSameAs(audioService.getPlaylist()). It then branches. If autoPlayTrack is 0 or more, it plays that track. Otherwise, if startPlayback is set, it plays track 0. Each branch repeats the same condition: audioService.isStopped(), or isPaused() and not isSameList. Both branches clear their flags whether or not anything plays. The duplication means a future edit to one branch could silently change only one path. The other audio activities carry the same pattern and are getting the same treatment, probably so they stay consistent.

I'll compute a single startPlaying boolean next to isSameList, before the branch, and have both branches test it. The flag resets stay where they are. Evaluating the service state once, ahead of the branch, changes nothing observable, because the branches are exclusive and only read the service state. A test should pin the four cases for both paths. A stopped service plays. Paused on another list plays. Paused on the same list does nothing. Playing does nothing. In every case the flags end up cleared.